The generated view-binding classes in com.fenverex.timr.databinding do not agree on how they find child views. This binding for the drive log report detail screen calls a helper, `a_2.a`, imported from `T1`, whose name says nothing about what it does. Sibling bindings import differently named finders from other packages. Every binding should use the standard AndroidX view-binding lookup, so that the classes read alike, depend on the supported library and not on local helpers, and can be checked against what the view-binding generator normally produces. Behaviour, including which missing id gets reported, must stay the same.

The binding's bind method looks up each child with `a_2.a(rootView, id)`, with `a_2` imported from `T1`. The lookups run in a fixed sequence inside the labelled `missingId` block: car, changed, chipCategory, customFieldHeader, and so on through toolbar, user, userContainer, userContainerLinearLayout and visited. Each result is cast to its expected type, such as TextView, Chip, MaterialCardView, ProgressBar, RecyclerView, MaterialToolbar or LinearLayout. A null result breaks out of the block with `id` still holding the id that was not found. The name `a_2.a` is unclear. From the call shape it is a child-by-id finder scoped to `rootView`, and that is also what the existing comment about R.id.toolbar assumes.

The trouble is the inconsistency and the unclear dependency, not a wrong result. Other bindings in the same package import `binding.ChildViewFinder` or `viewfinder.ChildViewFinder` for the same job, and another binding, ActivityVenuesListBinding, also uses `T1.a_2`. So there are three names in three packages for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. Switching every binding to it leaves one dependency and makes the files match what the generator emits.

I'm keeping the rest of each lookup as it is. I could have wrapped the cast and null check in a new helper, or turned the chain of ifs into a loop over ids. The labelled block, though, is the generator's own form. Keeping it lets the classes be compared line for line, and it keeps the lookup order that decides which id is reported. So the edit is the import line plus the receiver and method name of each call, and nothing else moves.

There are edge cases worth keeping in mind:
- The comment above `car` says the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than taking the missing-id path. That stays true with the new call.
- The toolbar comment relies on the search being limited to `rootView`. I still need to confirm that `a_2.a` really had the same scope and the same null-on-miss behaviour as `ViewBindings.findChildViewById`. If it threw, or searched more widely, some layouts could behave differently after the switch.
- Field names such as `detailViewUser` for `detail_view_user` and `endMileage` for `end_mileage` don't change.

Beyond this file, every binding importing `T1.a_2`, `binding.ChildViewFinder` or `viewfinder.ChildViewFinder` needs the same treatment. That includes the project-time, working-time and venues-list bindings. In the project-time binding, `dividerEndTime` and `dividerPause` stay as plain View with no cast. The module has to depend on the androidx viewbinding artifact, which is probably already there, but I should check. Once nothing imports the old helpers, I should search for any other callers before deciding whether those classes can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root view missing one id, for example `R.id.car`, and assert that the error names that id and not a later one. This pins down both the lookup scope and the order that decides which missing id is reported.